The lifecycle interface Readiness names its two methods isReady and isIdle, which reads like state queries. In fact they register and unregister listeners and must be called in pairs. Rename them so every implementer and caller says plainly that these are setup and teardown steps.

In ChatChannel, isReady logs "ChatConversation onCreate" and subscribes the channel to conversation messages, gift cache events and server pushes for roomId. isIdle logs "onDestroy" and removes the conversation listener. So the methods already act as create and destroy steps; only their names claim to be queries. The interface comment even says the two flags are separate queries and not mutually exclusive, which is misleading. A reader could call isReady twice as a check and register listeners twice. I'm renaming them to onCreate and onDestroy, the names the log lines already use, rather than just fixing the docs, because the misleading part is the call sites themselves.

The interface and every implementer have to change together, or the code won't compile. That includes WaitingList, TruthGameController, BaseSeatPresenter and its subclasses, DatingListImpl and ODVipSeatViewCtrl. So do callers such as RoomCache and the super.isReady() and super.isIdle() chains, along with comments that mention the old names. Behaviour stays the same, so a compile plus a check that each onCreate is paired with an onDestroy is enough.